The spy-protect screen does not compile. `popNewDevices` no longer hands back a `HashMap` of the `DeviceInfo` the file imports. The native ad setup also writes the content layout to a misspelled field name. The activity must build again against the current database and ad-loader APIs without changing what it shows.

In the scan-result path, the activity stores `database.popNewDevices(ssid)` in a `HashMap<String, DeviceInfo>` and then passes it straight to `saveScanNewDevices`. The database class now builds and fills `EventScanWifiDeviceUpdate.DeviceInfo` objects, and the popped map probably holds that nested type. The bare `DeviceInfo` in this file probably resolves to the beans class, which does not match. I'll declare the local as a `Map` of the fully qualified nested `DeviceInfo`. Qualifying it inline is better than switching the import, because other code in the activity may still use the beans `DeviceInfo`. Typing it as `Map` rather than `HashMap` also avoids depending on the concrete map class.

The ad block assigns `contentAdLayroutRes`, a misspelling. The other ad callers are being moved to `fbAdLayoutRes`, so I'll rename this one to `contentAdLayoutRes`. The SSID quote stripping and the ordering of pop and save before the record query stay as they are. The real check is a clean build, plus confirming that new devices are still saved before the records are read.